Every screen in the app gets its shared Retrofit client through `RetrofitGenerator.getWeatherInterfaceApi()`. The name is misleading, because this one service carries all backend calls (moral checks, safety, choice courses, reports, notices), not weather data. Give the accessor a name that says what it is, and use that name everywhere.

In the moral-check screen, both the fetch-pro request and the fetch-class request build a `ReqEnv` and then call `RetrofitGenerator.getWeatherInterfaceApi()` before `moral_get_pro` or `moral_get_class` and `enqueue(this)`. The same accessor feeds `checkType`, `countSafe`, `read_notice`, `tea_get_week_api`, the student-report endpoints and others. "Weather" does not describe any of them. The name probably comes from a template, and it makes new code harder to read. The fix is a rename to `getApiService()`. I am not adding a second accessor next to the old one, because two names for the same client would invite drift.

Behaviour must stay the same. The request bodies, callbacks and progress-dialog handling in each caller are untouched. Only the accessor name moves. Every caller has to change in the same step, along with the method in `RetrofitGenerator` itself, or the build breaks. A successful compile plus a quick run of one or two screens, such as this activity's pro/class loading, covers what needs checking.